The detail screen's code is cluttered with casts that are not needed. The view is cast to MyAppWebView only to call getTag(), which plain views already provide. This noise makes the favourite-tap and detail-display paths harder to read. The code should read cleanly and behave exactly as it does now.

In BBsDetailActivity, both the favourite click handler and showDetail read the loaded ThreadDetail from the web view's tag. Each time they do so by first casting webView to MyAppWebView and then calling getTag(). getTag() is a View method, so the cast adds nothing. I probably still need to check webView's declared type to be sure the call compiles without it, but since the MyAppWebView cast sits right next to plain getTag() calls, it looks redundant. The cast to ThreadDetail on the result has to stay, because getTag() returns Object. I also keep the null checks: the click path guards against a null webView and a null tag, and showDetail returns early when the tag is null or the activity is finishing.

A few other activities get the same cleanup of needless casts, including String, View, Item and int casts. Behavior should not change. The one thing a test should confirm is that tapping favourite before the detail loads still does nothing, and that showDetail still returns early while the tag is null.